MessageBean's "is this message mine" check is changing from a property to a function, isSend(). The message item providers still read it as a property, so the chat list code no longer compiles. These call sites need to follow the new form so that the blacklist views, the avatar-click profile opening, the long-press handling and the withdrawn-message text keep working as before.

The chat item providers read message.isSend (or data.isSend) as a property in several places. initBlackList in the base provider only updates the blacklist views for sent messages. The group avatar click opens FriendInfoActivity directly for the user's own messages. The long-press handler returns false for private chats and for own messages. WithDrawItemReceiveProvider uses the same flag to pick "消息已撤回" for the user's own withdrawn messages. Now that isSend() is a function on MessageBean, each of these property reads has to become a call. I could try to keep a property alongside the function instead, but one form avoids two sources of truth, so I'm updating every caller.

The logic stays exactly as it is, and only how the check is invoked changes. Other providers, adapters and activities probably read isSend too, so I still need to search the whole project for remaining property-style uses. A compile of the module is the main check. A quick test should confirm that sent and received messages still take their respective branches: the blacklist layout shows for the SEND_BLACKLIST states, and the withdraw text differs between the two.